The shared-preferences helper exposes its string reader under the unclear name getString2, and callers across the app and its tests use that name. It should be a plain getString, with every read keeping its current values, so the helper reads naturally and new code does not repeat the odd suffix.

Right now this test logs in as 13800000211 and waits up to 15000 ms for SharedPrefs.getString2 to return "男" for "sex". That gives the own sex time to be stored before the filter panel is checked, though the result of the wait is not asserted. The same call pattern appears all over: login checks in LoggedInApp on "uid", "status" and "token", the game screens' score runnables reading "level", the comment click listener checking "uid", and the social tests polling "notread_text". Once the helper's method is named getString, none of these compile until every caller switches. I could leave getString2 behind as a forwarding alias, but then two names would mean the same read, and the odd one would probably keep spreading. So I rename every call site.

The behaviour has to stay the same. Several callers compare the result with "" or call isEmpty on it, so a missing key probably must still yield an empty string, not null. I still need to check that in the helper itself. Nothing new needs a test. The existing asserted polls, such as "uid" matching after login, already pin down that reads return what was saved.